The TrueType hinting instruction classes, LOOPCALL among them, contain FINEST-level logging blocks that build a message string and never log it. This is dead code that costs effort on every instruction when FINEST is on. It should go, so the interpreter's hot path stays lean and clear.

In LoopCall, after the loop that calls hintingState.runInstructions loopCounter times, there is a check of HintingUtils.logger.isLoggable(Level.FINEST). Inside it a StringBuilder is filled with "LOOPCALL - FIN. Called Instructions: " plus the count and " times", and then it is dropped. It never reaches the logger. So the block does nothing visible. It only allocates when FINEST is on and adds clutter around the control flow. The same pattern appears in SetZp0/1/2, SetAllZp, SetDeltaBase, SetDeltaShift, MulInstruction, the Measure* classes, DeltaC1, MoveIndex, PushStackDepth and others.

I could make these blocks actually log. But per-instruction logging during glyph hinting would be very noisy and slow, so deleting them is the better fix. Once the block is gone, the java.util.logging.Level import has no use and can go too. Behaviour stays the same: the loop and the returned programCounter are untouched. Existing hinting tests should still pass. A useful test would check that LOOPCALL runs the function exactly loopCounter times and leaves the stack as it should.